The recommendation screen's lists keep growing: whenever a list is rebuilt into a container that already has rows, the new rows are added below the old ones, so users see duplicated entries. Each rebuild should show only the current items, replacing the earlier rows.

Right now createList builds one shared wrapper drawable, sets its bounds, and then loops over the strings, making a TextView for each and adding it to the LinearLayout container. Its doc comment even says rows are appended to whatever the container already holds. So any second call with the same container, for example when the screen refreshes or recomputes its recommendations, stacks a fresh copy on top of the old rows. Callers probably don't clear the container themselves, and I'd rather not rely on each of them to do it.

The simplest fix is to call container.removeAllViews() inside createList just before the loop, and to update the doc comment to say the rows replace the existing content. That keeps a single entry point responsible for the container's state. I still need to check that no caller passes a container holding other children it wants to keep, because those would now be wiped too. An empty list now leaves the container empty, which seems right. A test should call createList twice on the same container and assert that the child count equals the second list's size.